The response model for base data uses nested class names like `_$1BeanXXXX`, `_$1BeanXXX` and `_$1Bean`. These say nothing about which level of the hierarchy they hold. Every level's accessor is called `get_$1`/`set_$1`, and the second section's is `get_$2`. Code that walks zone → circle → division → sub-division → section is hard to read and easy to get wrong.

I want each nested type and its getter/setter named after the level it represents. Callers should use `getZone()`, `getCircle()`, `getDivision()`, `getSubDivision()`, `getSection1()` and `getSection2()`. The JSON that is parsed must decode exactly as it does now.

Today `BaseDataResponse` models a nested hierarchy. Each level is a holder class with one field annotated `@SerializedName("1")`, and the section holder also has `"2"`. Those fields already have meaningful names: `zone`, `circle`, `division`, `subDivision`, `section1`, `section2`. Their types are `_$1BeanXXXX` down through `_$1Bean` and `_$2Bean`, and the accessors are `get_$1`/`set_$1` at every level. The odd names are unclear in meaning, and the only way to tell the levels apart is to count X's. The identical accessor names at each depth add to the confusion.

The comments in the class already say that Gson reads and writes fields directly. They also say that the getter and setter names play no part in decoding. That is what makes the rename low-risk. Gson matches JSON keys through the `@SerializedName` values and the field names, and I leave both alone. Gson does not care what a nested static class is called either, so renaming the types cannot change what gets decoded. I rename the types to `ZoneBean`, `CircleBean`, `DivisionBean`, `SubDivisionBean`, `Section1Bean` and `Section2Bean`. I rename the accessors to match the field each one wraps.

The section level needs care. `Section1Bean` and `Section2Bean` have the same shape, but their channel lists use different element types, `ChannelsBean` versus `ChannelsBeanX`. The existing Javadoc notes that they share no supertype. It is tempting to unify them behind an interface or a single class while I'm here. That would change the types Gson instantiates and what callers receive, which is a behaviour change, not a naming cleanup. I keep them as two classes. I only update the Javadoc cross-references that name `_$1Bean` and `_$2Bean`, so the comments don't point at types that no longer exist.

The remaining nested types, such as `DivisionsBean`, `SubDivisionsBean`, the channel beans and the string fields like `circle_id`, keep their names. The comments say those field names must match the JSON keys exactly, so touching them would break decoding.

Anything outside this class that calls `get_$1`/`get_$2` or refers to the old type names will stop compiling, and needs a look. I expect few or no such callers, but I need to search the project to confirm. I also need to check for shrinker or keep rules, or reflection-based references, that name these nested classes by their old names. A rule that keeps `_$1Bean` would silently stop applying after the rename.

A test should parse a representative JSON payload through Gson and walk it with the new getters. It should confirm that the zone, circle, division and sub-division values come through. It should confirm that key "1" lands in `getSection1()` as a `Section1Bean` whose channels are `ChannelsBean`, and key "2" in `getSection2()` as a `Section2Bean` whose channels are `ChannelsBeanX`. It is also worth pinning that a numeric id in the JSON still arrives as its string form, since that behaviour is documented on the string fields. Round-tripping the decoded object back to JSON and comparing keys would confirm that serialization is unaffected as well.